The channel handler that installs updates and reports install permissions is hard to read. It passes bare integers to the install intent and compares the SDK level against bare numbers like 26 and 28. It also carries comments that exist only to explain what those numbers mean. A reviewer has to look up each value to confirm the intent gets read access to the content URI and starts in a new task, and that each version gate is the right one. I'd like these spots to say what they mean directly, with no change in behaviour, so future edits are less error-prone.

Right now the install branch builds a VIEW intent for the APK's FileProvider URI and calls addFlags(1) and addFlags(268435456). Two comment lines explain that the first grants the installer read access to the URI and the second is FLAG_ACTIVITY_NEW_TASK. Below that, three cases compare Build.VERSION.SDK_INT against literals. "currentVersionCode" checks against 28 before calling getLongVersionCode. "canRequestPackageInstalls" checks against 26 once to call canRequestPackageInstalls, and "requestPackageInstallPermission" checks against 26 at two points, once to call canRequestPackageInstalls and once to open the MANAGE_UNKNOWN_APP_SOURCES settings page. Nothing is broken. The problem is only that the meaning lives in comments and in the reader's memory, not in the code.

I'll use the platform's named values in place of the literals. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. These are compile-time constants, so the bytecode and the behaviour stay identical. Each comparison keeps its >= operator, so no gate moves by one. With named flags the old flag comment mostly restates the code, so I'll trim it to one line saying why the read grant matters. I'll keep the comments about API levels, because they explain the fallback behaviour and not just the number.

I considered merging the two addFlags calls into a single OR'ed call, or using setFlags. setFlags would wipe any flags already on the intent, and merging changes the code's shape for no benefit, so two addFlags calls stay. I also won't pull the repeated version check into a helper. That would go beyond a readability pass, and the odd else branches that call mainActivity.getClass() should stay exactly as they are. Lint may have relied on the literals. The named constants should satisfy its API checks at least as well, but the build should still be checked for new warnings.

No other file should need changes, since only this handler used these literals. A test should confirm the intent's flags still include both the read-URI grant and new-task bits. Under Robolectric at SDK 27 and 28, the version-code path should always return a Long. At 25 and 26, canRequestPackageInstalls should answer true below O and defer to the package manager from O on.